The network callbacks parse their JSON replies through a `GsonHelper` class imported from a `json` package instead of the Gson library's own builder. The reply parsing should depend only on Gson itself, so the callbacks no longer need that separate helper and keep building against the library directly.

Each `onSuccess` in these callbacks, `DeviceTypeListCallback` among them, builds a Gson instance through `new GsonHelper().create()`. It then calls `fromJson` with a type token, here `DeviceTypeListTypeToken`, and uses the parsed result, in this case handing it to `api.onDeviceTypes`. The helper is called exactly like Gson's `GsonBuilder`, with a no-arg constructor followed by `create()`. So swapping in `com.google.gson.GsonBuilder` only changes the import and the class name at each call site. I could keep the helper and change its internals, but pointing the callbacks at Gson directly removes the dependency.

One thing still needs a look: whether `GsonHelper().create()` registered any custom adapters, date formats or naming policies. A plain `GsonBuilder().create()` would drop them and could change how fields in `MoguData` are parsed. Many callbacks use the same pattern, and every one needs the same edit. A test should parse a representative device-type reply and check that `MoguData<List<DeviceType>>` comes out with the same fields as before.